During cloud sync, a local folder that has been uploaded is never recorded as uploaded. Its upload flag stays unset, so every sync pass sends it again. The "uploaded" mark can also land on an unrelated fax that happens to share the folder's id. That fax then looks synced when it may not be. After a successful upload, the folder itself should be marked uploaded, and it should reach the remote store exactly once.

In the folder branch of SyncRunnable, the code builds a table entry, calls AwDbUtils.insertFax, and then calls FaxDao.markFaxUploaded with the folder's uuid and Long.parseLong(lastTime). That marks a Faxinfo row, not the Folder row. The Folder row keeps its upload flag at zero and goes out again on the next pass. If a fax has the same uuid, which probably happens when ids follow row position (the first row of each table, for example), that fax gets flagged with the folder's time. The fix is to call FaxDao.markFolderUploaded in that spot and update the nearby comment to name it. I keep the surrounding try/catch as it is: if parsing lastTime throws after insertFax has succeeded, the folder stays unuploaded and is retried, which is the behaviour the comment describes. Other places that mark uploads per table probably deserve a look for the same mix-up.

For the test, I extend the existing CloudSyncTest scenario. Right after the local fax 777, I insert a Folder row with folderID "F-1", so both rows are the first of their tables and the uuid collision really happens. The polling loop, still capped at 200 iterations, now also waits until the folder's upload column reads 1. The test then asserts that flag, and asserts that getFaxDataByUser(identity, "0") holds exactly one entry whose faxID is "F-1", which catches a resend producing duplicates. The existing checks on the pulled number and the single 777 entry stay as they are.